The app's MQTT broker wrapper is being renamed to MQTTManager. Its Kotlin publish calls are also moving to pass Paho's MqttMessage instead of the current payload wrapper. Until every caller is updated, the project won't compile. The book detail screen's download path must keep working through MQTT when the broker is connected.

In BookDetailViewModel the book download decision checks bindPenModel.getSupportMQTT() and whether MqttManager.INSTANCE reports a connected broker. If both hold, it queues the download through MqttPenCommands.addBookDownload. Otherwise it falls back to the NET channel when the model supports it. Because the manager object now goes by MQTTManager, both the import and the INSTANCE reference here point at a name that will no longer resolve. So the work is a mechanical rename: swap the import and the isConnected call, and leave the branch logic and fallback exactly as they are.

I considered keeping an alias under the old name. A clean rename across OnDemandActivity, MainViewModel, NetDownloadManagerViewModel and the Kotlin DownloadRequester avoids two names for one singleton. Other callers in further files probably still need a look. A compile check plus a quick test that the MQTT branch is taken only when the broker is connected should pin this down.